The new payment-limit release screen test has to run with the AML payment-limit flag fixed, just as the repository test does. The code that pins the remote config to a chosen AML_PAYMENT_LIMIT value is private to PaymentLimitRepositoryTest, so no other test can use it, and copying it would let the two drift apart. That setup should be reachable from other test classes, keep its current behaviour, and still replace whatever resolver an earlier test in the same process installed.

Right now PaymentLimitRepositoryTest has a private helper, remoteConfig(amlPaymentLimit). It uses reflection to get the featureFlagResolver field on FeatureFlags, makes it accessible, and sets a FeatureFlagResolver. That resolver returns the given boolean for FeatureFlagKey.AML_PAYMENT_LIMIT, returns getDefaultValue() for every other parameter, and has an empty remoteConfigLogFlow. Because the helper is private to the class, the new PaymentLimitReleaseScreenTest in the analytics package cannot call it. That test needs the flag off before it sets a limit through PaymentLimitRepository and opens PaymentLimitReleaseLink.

I could copy the helper into the screen test, or move it into a shared test-utilities file. Copying means two reflective writes to the same private field, and they could go out of sync if the resolver interface changes. A separate utility file would be tidier later, but for now the smallest step is to lift the function out of the class to top level in the same file with public visibility. The screen test can then import it as app.payment.limit.remoteConfig, which tells me the file's package is app.payment.limit.

The body does not change, so the repository test behaves exactly as before. The resolver is still replaced outright on every call, so each test sets its own flag no matter what test ran before it in the same Robolectric process. I need to check that no other top-level remoteConfig exists in that package, or the names will clash. The screen test itself checks that the helper works from outside: it expects get_payment_amount_summary on load and update_payment_amount_limitation after "Release the limit" is clicked, with the flag off.